Editing an existing stamp with a reminder and then clearing its date and time does not remove the reminder. The old alarm still fires and the stamp is still marked as having a notification. Saving an edited stamp with no date and time should drop that reminder.

When the OK button is pressed, the save path calls applyNotification only if date plus time come to 12 characters. Otherwise it does nothing and finishes. For a new stamp that is fine. For an edit, where id is non-null, a reminder scheduled on an earlier save stays registered with AlarmManager, and the row's Notification column stays "true". The fix goes in a new branch for id != null. It cancels a PendingIntent that matches the one used when scheduling: same AlermReceiver class, same action string, and Integer.parseInt(id) as the request code. Then it sets Notification to "false" through updateFieldById. I use an explicit branch rather than touching applyNotification, so that function keeps doing only scheduling.

The match has to be exact, or cancel silently does nothing. I still need to check that applyNotification uses those same extras-independent fields and flag 0. A test should edit a stamp that has a scheduled alarm, clear the date and time, save, and then assert that no alarm remains and that Notification reads "false".